The trainer-with-timestamp type in the news package is named differently from the other domain types around it. Its neighbour, PokemonLocationEventDomainModel, carries the "DomainModel" suffix, and the trainers view model already calls its constructor argument trainerInfoDomainModelWithTimestamp. The location details screen, its tabs and pager, the trainers view model and the friends repository all pass this type around, so the mismatch shows up in many signatures. The type should follow the DomainModel naming, and every user should refer to it consistently. The location details screen must behave exactly as it does today.

Today LocationDetailsUiModel keeps a public trainersVisitors field typed as a list of TrainerInfoWithTimestamp, and its constructor takes the same type. Its hashCode and toString copy that field into a local of the same type before use. Only locationDetails and areas get null checks. Events, visitors and generation may be null, and hashCode treats a null list as 0. I am renaming the type to the DomainModel form. In this class the rename touches the import, the field, the constructor parameter and the two local declarations. The null checks, the hash combination order and the toString text stay exactly as they are.

I am doing a true rename rather than adding a typealias or a thin wrapper. An alias would leave two names for one concept, and the view model's parameter name already assumes the DomainModel spelling. Every consumer has to move together. That includes the renderer that reads trainersVisitors, AreaTabConfigurator, the pager adapter, the coroutine that casts the trainers result, TrainerInLocationViewModel and FriendsRepository's getFriends return type. The coroutine now casts to a top-level Success from app.pokedex3 instead of a nested Result.Success. That cast needs care, because if it fails, trainers quietly become null rather than producing a compile error. The conversion call toTrainerInfoWithTimestamp in FriendsRepository keeps its old name for now, though its comment should name the new type.

In the same files I am also tidying some odd helpers. AreaTabConfigurator's j_2.a string builder becomes a plain StringBuilder chain, and the tab parameter is typed as TabLayout.Tab. I am also dropping the unexplained lifecycleOwner.b() call in the renderer, which needs a look to confirm nothing relies on it before getLifecycle. A test should pin that LocationDetailsUiModel equality and hashCode behave the same, including null visitors, events and generation. It should also confirm that the "Latest Visitors" tab label still appears when both events and visitors are non-empty.